The overdue-business screen reads the session cookie for its list request and its card-submit request through an accessor with an unclear name. Both requests should send the stored login cookie through the app's readable key/value store, so sessions keep working.

Right now this activity sets the "cookie" header in two places: on the OVERDUE_BUSINESS_LIST post and on the SUBMIT_CARD request in loadSubmitCard. Both read the value with SpUtils.e("cookie"). That name says nothing about what it returns. The shared store is now a small SharedPreferences wrapper with named accessors. Its getString returns the stored text, or "" when the key is missing. Sibling screens such as OwnmachineActivity are moving to SpUtils.getString("cookie") too. So I switch both calls here to getString and keep one convention. I leave the request chain, converter and schedulers as they are.

One edge case is a missing cookie. getString then returns an empty string instead of null, so the header is sent empty. I still need to check whether that matches what the server expects when no one is logged in. getString also stringifies any stored type. Other callers of e(...) in the project probably need the same switch. A test should check that both requests carry the stored cookie after login, and an empty value when none is stored.